In ModuleUtils, the methods that put, remove and fetch a user's modules in the cache all keep the region returned by getModuleRegion() in a local named adminRegion. The name suggests an admin cache, not the module cache, which misleads anyone reading or debugging this code. The local should carry a name that says it is the module region. Cache behaviour, null handling and logging must stay exactly as they are.

Each of the three cache helpers in ModuleUtils calls getModuleRegion(), stores the result in a final local called adminRegion, returns early if it is null (plain return in the put and remove paths, null in the get path), and then passes it to WebOsCacheHelper.putValue, remove or getValue with the uid as key. Nothing is wrong with the logic. The trouble is that adminRegion looks copied from some admin-related helper, so a reader could think modules are stored in the admin cache. I'll rename the local to moduleRegion in all three places so it matches the method that produces it. This fits the naming cleanup going on alongside it, where tmp becomes other, b becomes result and uisbd becomes invocationDefinition.

This is a pure rename of method-local variables. No signatures change, and the null checks, the uid keys, the mapping(modules) call, the Map.class lookup with its @SuppressWarnings, and the debug messages all stay the same. So no callers need updating, and I only have to make sure every use in each method is renamed so the file still compiles. No new test is needed. The existing cache put, remove and get behaviour, including the null-region early returns, should keep passing unchanged, and that is what confirms the rename is safe.